The store detail tests carry their own copies of steps that other test packages need too. Opening a store's detail screen and waiting for it to load, reading a view's text from an activity, reaching the application, and logging a test account in are each written out by hand in several places. One copy is even reached across classes, from the reviews tests into the store detail tests. The copies can drift apart and make tests hard to read. I want these tests to use one shared version of each step, with no change to what any test checks.

Right now StoreDetailTest declares a static open(id). It builds an Intent against RuntimeEnvironment.getApplication() with the id under "ID" and starts StoreSingleActivity. It then waits until load_prgressbar is hidden and collect_times_tv has text. It also declares text(StoreSingleActivity, int), which forwards to the decor-view text helper. MoreBase has a near-identical openStore, and ReviewsTest calls StoreDetailTest.open, so one test class depends on another's helper. Elsewhere in the file, casts of RuntimeEnvironment.getApplication() to CyvirixApplication and text(x.getWindow().getDecorView(), id) calls are repeated many times.

The cause is plain duplication. Each test class grew the helpers it needed. The store-opening step belongs with the other shared steps in AppTestBase, next to start, waitUntil and text. I am moving openStore there with the same Intent and the same wait condition, and adding app() for the application cast. I am also adding logIn(username, pwd), which logs in through MyCyvirixJSONParser and keeps the account the way LoginActivity does. I considered leaving open in StoreDetailTest and having the others call it, but that keeps the cross-class link I want gone. Putting it in StoresBase would not help MoreBase, which extends AppTestBase directly.

In this file the work is mostly substitution. open becomes openStore, and the local open and text helpers go away. The application casts become app(), the CyvirixApplication and RuntimeEnvironment imports drop out, and the text calls on the intro, card and store activities pass the activity itself. That relies on the base text helper accepting an Activity, and I need to confirm that overload exists once the local one is gone. Intent stays imported because failedLoadAndRefusedFollow still builds its own intent for the unknown id 999999. That test only waits for the "加载失败" toast, so openStore's wait, which needs collect_times_tv text, would never finish for it.

The edge case I care about is the stale-signature login in failedLoadAndRefusedFollow. Today it logs in, sets the sig to "stale" and hands that account to the application. Going forward, logIn also saves the password and the account to preferences before returning, and I set "stale" on the returned object afterwards. The application holds that same object, so its copy is stale. The saved preference copy was written before the change, so it keeps the real sig. If StoreSingleActivity or anything it calls reads the account from preferences instead of from the application, the refused follow could turn into an accepted one. That path still needs a look before I trust the test.

Beyond this file, ReviewsTest switches to openStore, app() and the shared login, and its server-down block uses the new serverDown and serverUp pair. MoreBase loses its own openStore. AppTestBase records the address StubServer.start() returns, so that an @After hook can restore cyvirix.server after each test. Without that, a test that points the app at a dead port could leak into the next one.

No test should change what it asserts. The expected strings, colours, drawables and the "关注成功", "关注失败" and "加载失败" toasts stay the same. The follow count check still compares before + 1 against a freshly opened 420002. What I need to see is the store, reviews and more tests passing with only the shared helpers. The stale-sig follow in particular must still produce "关注失败", since it is one of the places where the shared login behaves a little differently from the inline code it replaces.